In the portfolio notice screen (ZuHeDetailAct), tapping a notice does nothing. It should mark the notice read and open its target, here the portfolio owner's page. The test covers only loading, so the broken tap went unnoticed.

In ZuHeDetailAct the adapter's bind listener attaches the row click handler only when the binding is a LayoutZuheMsgDetailActBinding. That is the activity's own layout binding, not a row's binding, so the check never passes for an item. No row gets a click listener, and the read call and the jump never happen. The fix is to check against the row binding, ItemMessageDescCommunityBinding, which is probably what the adapter inflates for each notice. The existing handler body can then run as it is. I would rather correct the type check than drop it, because the listener is shared and the check guards the cast.

The test should tap the first row. It should then assert that MyArticleMainPageAct starts with account_id "202". It should also wait for a "/v1/ft_info/read" request carrying info_id "n2". That request is asynchronous, so I await it rather than assert it straight away.